When Baidu's OAuth sign-in redirects back with an empty access_token value (for example "access_token=&session_secret="), the sign-in page crashes instead of handling it. Such a response should count as a failed sign-in, not bring the app down.

The token extraction in BaiduOauthFragment matches either "&access_token=..." or a leading "access_token=...". It then takes matcher.group(0).split("=")[1] and strips any "&". Java's split without a limit drops trailing empty strings. For "&access_token=", where the lookahead leaves the following & unconsumed, the split yields a single element, so [1] throws ArrayIndexOutOfBoundsException. The else branch already stores an empty token, which onPageFinished treats as failure. An empty value should end up on that same path.

Passing a limit of -1 to split keeps the trailing empty string, so [1] becomes "" and the rest of the flow is unchanged. I prefer this to adding a special-case check, because it is the smallest fix. A bare key with no "=" still gives one element and still throws, so that case needs its own look. I'll update the comment to match. A test should sign in with a URL carrying "access_token=" followed by another parameter and check that nothing crashes and the attempt is treated as a failure.